When a host taps go-live and stream creation fails, whether from a server error or a network failure, the button comes back but tapping it again does nothing. A failed attempt should fully reset so the host can retry going live without leaving the screen.

The two failure branches of the create-stream callback in DrabeVanObserver already revert hostMode to 1, dismiss the loading indicator, reset stream stats and make goLiveButton's secondView visible again. The comment even says the point is to let the host try again. What they don't touch is isStarting. That flag is probably set when go-live begins and checked to block duplicate taps, so after a failure it stays set and silently swallows the retry. The obvious fix is to clear isStarting in both the generic-error branch and the network-failure branch, next to the hostMode reset, so the two paths stay parallel.

I could instead clear the flag in some shared cleanup, such as dismissLoading or resetStreamStats. But those helpers are probably also called on success paths where clearing the flag might be wrong, so I'll keep the change local. I still need to check where isStarting is set and read, and whether the success path clears it. A test should fail creation once in each way and then confirm that a second go-live tap starts a new create request.